The magic-header pager integration uses opaque names: the inner scroller type is a_2, the container type is b_2, the fragment's accessor is i(), and the registration method is a(scroller, position). This makes the label fragments and the inner grid hard to read and maintain. These should have descriptive names so the scroller wiring can be understood at a glance.

Today PullToRefreshShowListFragment imports a_2, overrides i() to return innerGridView, and calls i().getReceiveView() in handleShowList so it can call onRefreshComplete on the pull-to-refresh wrapper. The names tell a reader nothing about what these parts do. I am going to use the meaningful names throughout: InnerScroller for the interface, InnerScrollerContainer for what LabelBaseFragment implements, getInnerScroller() for the accessor, registerOuterScroller and setOuterScroller for registration. The alternative is to keep a(...) as a thin forwarder, which InnerGridView currently does. That would leave two entry points, so I am dropping it and making registerOuterScroller the override itself.

This is a rename only. The instanceof check and the onRefreshComplete call stay the same, and the comment about innerGridView gets updated. The other pieces change with it: LabelBaseFragment's null guard, PullToRefreshArticleListFragment, and InnerGridView. Any other implementers or callers of the old names across the project still need a look. A test should confirm that refreshing the show list still completes the pull-to-refresh, and that the outer scroller gets registered once the inner view exists.